In the sprite-loading code, several calls that build each sprite's bitmap pass the alpha flag as a ternary that returns true or false from a condition. This reads awkwardly, hides the real rule for which sprites keep transparency, and is flagged by linters. The same pattern appears elsewhere in the project. I want these expressions to state the condition directly, so the code is easier to read, with exactly the same sprites loaded and the same alpha handling as today.

Today the sprite table fills tabSprites by looping over sprite indices and calling prepareBitmap with a boolean built as `(cond ? false : true)`. For three of the loop groups the condition is `j==0`, so the flag is true for every j except 0. For indices 13 and 14 the condition is `j < 6 || j % 5 == 0`, and the comment says only j from 0 to 5 and multiples of 5 keep the alpha channel, so the flag is true for the other j values. A ternary that yields literal booleans just inverts its condition, so each one can be written as the inverted expression itself: `j != 0` for the simple cases. For the compound case I keep it as `!(j < 6 || j % 5 == 0)` rather than expanding it with De Morgan into `j >= 6 && j % 5 != 0`. The negated form matches the comment word for word, so the comment still reads true beside it.

Behaviour must not change. The loop bounds, the keys and the prepareBitmap arguments all stay as they are. The same cleanup is going into other classes in the same pass. One is a boolean return in GameManager. Others are a redundant temporary in ClassicActivity's volume code and ClassicView's onMeasure. A quick check should confirm that j values 0 through 5, 10 and 15 give false in the 13–14 loops, that other values such as 6 or 11 give true, and that j=0 is the only false case in the other loops.